The page body builders size their 48-high top spacer with the arithmetic expression `1 / 1F` instead of plain full width. This makes readers stop and work out that it means 1.0, and a comment exists only to explain it. The literal full-width value should be used throughout.

In HtmlMeMeCommentBody.generate, the first child of the body is a 48-high spacer built with setWidth(1 / 1F). The comment above it has to point out that 1 / 1F is 1.0F, the same full width as setWidth(1F). The expression has no purpose beyond that value. The other page builders use the same idiom: HtmlUserUserLogin, HtmlMeMeUserInfo, HtmlMeMeToPay, HtmlMeMeFansBody and HtmlMeMeGoods for the 48-high spacer, and HtmlMeMeAskExpert and HtmlMeMeAskPrice also for their 160-high bottom spacer. So I'm replacing the expression everywhere rather than adding more explanatory comments.

The value is identical, 1.0F, so layout does not change. Once the code reads 1F, the explanatory sentence in the comment becomes redundant and I'll drop it. The rest of the comment, about the spacer matching the title bar and the tab widths, stays. The same cleanup pass also strips redundant casts elsewhere, such as in Cashier and the news snippet.

A rendering or snapshot test should confirm that each spacer still spans full width at heights 48 and 160.